In search results, tapping More to load the next hundred matches does not behave like a continuation of the list: the results appear to be rebuilt and the view does not stay where the reader was. The new rows should be appended below the current ones, with the last row already seen still on screen. A fresh search should still start a new list from the top.

The refill branch in SearchFragment already clears and refills the same list and calls notifyDataSetChanged, then calls setSelection(list.size - 100). That lands on the first new row rather than the last row the reader saw. The bigger issue is that find sets newSearch = true on every call. More probably goes through find too, so it takes the new-search path, which likely builds a fresh adapter instead of appending. I will stop setting newSearch inside find and set it in MainActivity's query submit handler, just before find(query), so only a real submission counts as a new search. I will also remember the row count before clearing and select shown - 1, so the boundary between old and new rows stays visible.

The SearchTest case should keep a reference to the adapter before More. After More it should check that the adapter is the same object, that the count is 200, and that rows 99 and 100 are both visible. Then it should submit another query and check that the adapter is a different object and the list starts at position 0. I will use a short idleFor instead of a full idle so the scroll position can be checked right after the click.